Nothing covers what the tag-based wallpaper list screen does when no server answers. When the load fails, the screen should remove its progress overlay and show its empty-list view, not spin forever or stay blank. A Robolectric test should guard this so a regression in the failure path gets caught.

The screen tests in WallpaperListScreensTest build each activity with Robolectric, drive the local server helper, and check what appears or what a tap launches. WallPaperListByTagActivity is probably only checked on its success path. When no server is running, the request fails and the adapter should switch to its empty view. That is easy to break, for example by forgetting to dismiss the progress layer in the error callback. I'll add a test that builds the activity with setup() and does not start the server. It then waits with LocalServer.idleUntil until activity.adapter.hasEmptyView() is true. Waiting on a condition is better than idling a fixed number of times, because the failure arrives asynchronously.

After that I call layOut on the decor view so the empty view is attached. The test then asserts that R.id.clProgressRoot is gone, which shows the progress layer was removed and not just hidden. It also asserts that R.id.tvEmptyForWallpaperList is present. I need assertNull and assertNotNull imported. Whether "no server" fails fast enough under idleUntil still needs a look.